The login screen's views and one owner method have been renamed. The account field is now txtAccount, the password field txtPwd, the submit button btnConfirm, and the line-switch offer is now showDialog. The login click handler and the network-error path still use the old names, so the build breaks. The login flow should compile and behave exactly as before under the new names.

The click handler reads the account text through Logger2.textOf on the binding. An empty value shows the account toast. It then reads the password the same way, and an empty value shows the password-empty toast. Otherwise it disables the submit button and calls loginAccount on the UserApi. On a network error the handler increments CdnRetryInterceptor.logicFailuresDefault and asks the owner to offer a line switch. The binding fields editAccount, editPassword and btnLogin probably no longer exist after the layout rename, and neither does showLineSwitch on the owner. I need to check both of those.

I'm only renaming references: editAccount becomes txtAccount, editPassword becomes txtPwd, btnLogin becomes btnConfirm, and showLineSwitch(null) becomes showDialog(null). The order of the checks, the toasts and the failure counter stay as they are. I should search for any other uses of the old names, including the completion callback that re-enables the button, which probably also refers to btnLogin. A test should confirm three things: empty fields still toast in the same order, the confirm button is disabled during the request, and a network error bumps the counter and opens the dialog.